Pressing back on a stage's title paper (and confirming) should return the learner to the nearest earlier stage that actually has content. Stages with no questions should be skipped. When the earlier stage is the vanishing stage, back should reopen its exam instead of its title paper. This behaviour needs a test so it does not regress.

The title papers have a back button, title_back_btn, and a confirm, btn_confirm, that send the learner to an earlier stage. Whether an earlier stage counts depends on what StudyData holds: mWordQuestion, mVanishingQuestion and the rest. I want a test that fixes the routing. When only a word question exists, backing out of VanishingTitlePaperActivity should land on WordTitlePaperActivity. After a vanishing question is added, backing out of DictationTitlePaperActivity should land on VanishingExamActivity, not on the vanishing title paper. That pins both the skipping of empty stages and the vanishing special case. I am not certain the current code already does both. Running the test will show that.

I build a plain Driver on the stub seed rather than going through Lesson.home. That way I can set mCustomerNo, mProductNo and the question lists directly and launch each paper on its own. A small helper launches a paper, clicks back and confirm, and reads the first "-> " navigation line logged after a mark. This keeps each assertion to one line and ignores earlier log noise.